Screen-size lookups in the app go through several different ScreenUtils classes, imported from different packages (uiutil, app.util, c9, i8 and others). The discount detail panel's slide animation and similar layout code should all read screen height and width from one shared helper. That keeps the sizes consistent across screens and makes them easier to maintain.

Right now DiscountDetailView imports ScreenUtils from uiutil. It uses getScreenHeight() as both ends of the panel's translationY animation: the panel slides up from one screen height below its place to 0 on show, and back down on hide. Other screens use their own copies. UserPageBottomTabViewHolder and UserPageBannerViewHolder use app.util.ScreenUtils, GlobalTriggerFloatViewHelper uses c9.ScreenUtils, and HomeGuideActivity uses i8.ScreenUtils. Having this many copies risks small differences in how height is measured, for example whether bars are counted. I am moving every app-side caller to util.ScreenUtils2, which exposes getScreenHeight, getScreenWidth and dpToPx. Each call site then needs only an import and name change, with no change to logic.

The separate qiyukf SDK code keeps using its own com.qiyukf.basesdk ScreenUtils, and I leave those classes alone. I still need to check that ScreenUtils2.getScreenHeight returns the same value as the old uiutil version. If it differs, the hidden panel could sit partly on screen or the slide could travel a different distance. A test should check that the hide animation ends at the full screen height.